Navigation in the user-info screen goes through helpers whose names say nothing: k_2.g(...) with .n(...) and .o(), and a direction class a_2. This is the case for going back, editing the user, opening the following list and opening "my groups". Nobody can tell what these calls do without chasing them down, and the add-promo, add-advert, add-event, membership, establishment and home listeners have the same problem. The wanted outcome is that every one of these listeners navigates through the standard AndroidX Navigation API, so the intent of each click is clear and works the same way across screens.

UserInfoClickListener switches on a kind value. Case 2 opens R.id.nav_edit_user with no arguments. Case 4 builds a NavMemberShip for the "following" list and navigates to it. Case 5 goes to action_userInfoFragment_to_myGroupeFragment. The fallback branch goes back. Every navigating branch first gets a controller through k_2.g(fragment) from androidx.activity, then calls n(...) to navigate or o() to go up. Argument-free routes wrap the id in navigation.a_2. What these helpers are is unclear from their names. From how they are used, g probably finds the nav controller, n probably navigates with directions, and o probably navigates up.

I'm replacing them with NavHostFragment.findNavController(fragment), navigate(...) and navigateUp(), and wrapping bare ids in androidx.navigation.ActionOnlyNavDirections. I could keep the helpers and just rename or comment them. But the sibling listeners already use several different direction wrappers for the same thing: g1.a_2, ActionDirections, NavAction, ActionToAddPayment and a local ActionOnlyNavDirections. Moving all of them onto the library types removes that duplication. The null checks and the NavMemberShip arguments stay as they are. NavMemberShip is passed straight to navigate, so it probably already satisfies NavDirections, but I still need to check that. I also need to check that nothing else imports the old wrapper classes before anyone deletes them.

Other listeners need the same edit: add-promo, add-advert, add-event, membership, establishment and home, plus any remaining callers of k_2.g. A test should click each kind on a fragment hosted with a TestNavHostController. It should check that the edit, following and my-groups cases land on the expected destination ids, and that the fallback kind pops the back stack.